The pool screens use names that don't follow the project's conventions and sometimes mislead. In the pool details container, the ownership flag has a Hungarian-style name, unlike the other members with an "m" prefix. The members tab fragment is just called "f2". A method parameter reuses the name of the mPool field, so a reader can't tell which pool is in use. Similar problems appear elsewhere, such as a misspelled "Pofile" method and a filter-criteria field spelled "mfilerCriteria". This should be a cleanup with no change in behaviour, so these classes read clearly and match each other.

In the container fragment, onActivityCreated gets the pool from PoolDetailActivity. It sets a boolean field, bOwner, by comparing getPool_owner_id() with the stored user id. That flag, or isMember(mPool), decides whether the adapter gets three pages or two. Later, onCreateOptionsMenu reads the same flag to decide whether to add the Edit item. The flag's prefix doesn't match the m-prefixed field next to it (mPool). So I'm renaming it mIsOwner, which reads as a question and fits the convention. Its comment and both places that read it get the new name too.

isMember takes a parameter called mPool, the same name as the field. That hides the field inside the method. Today it's harmless, because the only caller passes the field itself. Still, it invites someone to assume the method reads instance state. Renaming the parameter to pool makes it clear the method works only on its argument. PoolDetailFragment has the same shadowing in isOwner and isMember, so those get the same rename. The doc comment says the two isMember copies must agree. I'll keep their bodies identical and change nothing but names. I could pull them into one shared helper, which would enforce that agreement. But that changes structure, and this task is about naming only. I leave that idea for a later change. The local f2 becomes membersFragment, so the third page's purpose is clear where it's built.

Related files get the same treatment. In PoolDetailFragment, openOwnerPofile is misspelled, and its caller in the click handler must be renamed with it. The callback constructors take mActivity and mPool_id; they become activity and poolId, assigned through this.poolId. In CreatePoolFragment, the loop variable becomes cachedPool and the intent local becomes intent. The loop's remove-then-break must stay as it is. In PoolsListFragment, mfilerCriteria becomes mFilterCriteria, and magic zeros in menu.add become Menu.NONE. The SmartLocation locals get inlined.

There is no new behaviour to test. A build is the main check, because a missed rename fails to compile. I'd still confirm by hand three things. An owner or member sees three tabs, and anyone else sees two. Only the owner sees Edit. Tapping the owner container still opens the owner's profile.